The upload image preview screen has two lifecycle problems. It subscribes to the app-wide terminate and relogin signals and never lets those subscriptions go, so every instance of the screen stays reachable and reacts after it is destroyed. It also builds and inserts a new preview fragment on every onCreate, so after a rotation or process recreation the restored fragment gets replaced by a freshly built one. The screen should stop listening once it is destroyed and should keep its restored fragment on recreation. Several sibling screens share the same pattern and need the same fix.

Right now onCreate calls subscribe on HomeApp.instance.terminate and HomeApp.instance.relogin and ignores the result. Those streams belong to the application object, so each subscription keeps its lambda, and the activity that lambda captures, alive for the life of the process. Calling finish() on an activity that is already destroyed does nothing useful. It still means each recreated or dead instance stays referenced. The same onCreate also always runs a replace transaction into R.id.container, even when savedInstanceState is non-null and the FragmentManager has already restored the previous fragment with its state.

I'll keep the returned Disposables in a CompositeDisposable owned by the activity and clear it in onDestroy before calling super. I could tie disposal to a lifecycle-aware helper or to GHomeActivity. But the sibling activities each have their own onCreate, and some extend BaseActivity or another activity, so a local composite is the least invasive approach and is identical in every file. It should be clear() and not dispose(), so the object stays reusable, though here it is only cleared once. The fragment transaction goes inside a savedInstanceState == null check. On recreation the restored fragment keeps its own arguments, so the intent extras are not read again. That is fine, because the fragment was built from those same extras in the first place.

The same edit is needed in the other activities that follow this pattern: image capture, learning remocon select button, sensor info, versions and select device. Select device only subscribes to terminate. A test should check that after the activity is destroyed, emitting on terminate or relogin no longer reaches it. It should also check that after a configuration change the container holds the original fragment instance with its state, not a new one.